The callbacks behind the meeting card save flow in DeviceRefreshActivity2 are hard to read and review. Their fields that point back to the activity or to the enclosing callback have opaque names such as this$0, this$1, this$2 and val$result. This produces chains like this$2.this$1.this$0.mMeetingId that hide what is being reached. I want these fields renamed to plain, descriptive names across the related callback classes. Behaviour must stay exactly the same: the same delete-then-add or plain-add choice, the same reloads, and the same handling of the load dialog.

DeviceRefreshActivity2$22 handles the meeting's current server cards during a save. In onRequestComplete it first calls showContentView and dismisses the load dialog. It continues only if the result is non-null and isReqSuccess. When result.data has cards, it builds a MeetingCardDelete, reopens the load dialog and sends the delete through requestHttpData, handing off to DeviceRefreshActivity2$22$1. When result.data is null or empty, it builds a MeetingCardAdd from mMeetingId, mAdapter.getData() and mAllBondDevices and sends it, handing off to $22$2. onError only restores the view and dismisses the dialog. Each step reaches the activity through a field named this$0, and the nested callbacks chain this$1 and this$2 on top of it. Those names are the ones the Java compiler gives to its synthetic fields for enclosing instances and captured variables. They read badly, and in $22$1$1 the path this$2.this$1.this$0 hides that it simply means "the activity".

I plan to rename the fields and leave the structure alone. I could fold these classes into lambdas or anonymous classes inside the activity, and the lambda already used for the delete call hints at that. But that rewrites the control flow of the whole chain. A rename leaves the constructors' parameter types, the call sites and the order of requests untouched. I am using "activity" for the reference to DeviceRefreshActivity2 and "outer" for a reference to the enclosing callback, so deep chains read as outer.outer.activity. In $16 the captured list becomes "cards", and its class comment that mentions val$result needs the same update.

The fields have package visibility and are read directly by sibling classes. For example, $22$1 reads outer.activity.mAdapter, and $22$1$1 goes two levels deep. So every class that touches a renamed field must change together, or the build breaks. That covers $22$1, $22$2, $22$1$1, $16, $16$1 and $17. The classes further down the chain, probably $22$1$1$1, $22$2$1, $16$1$1 and $17$1, still need a look, because they may reach back through this$1 or this$2 as well. I am also checking that no other code in the activity refers to these fields by their old names.

Since nothing should behave differently, a test needs to pin down the existing flow. With a successful result that has non-empty data, a delete is sent, then an add built from the adapter's data at that moment, then a reload tagged "5". With a successful result that has empty data, only the add and the reload happen. With an unsuccessful result, no request is sent but the view is restored and the dialog dismissed. On error, the view is restored and the dialog dismissed.